The teacher registration second step is hard to maintain because nearly every call it makes has a meaningless one-letter name: a, b, c, b_, c_. A reader cannot tell which call shows a toast, which opens or closes the loading dialog, which attaches the presenter and which sends the registration. The screen should read plainly, with presenter, base-activity and image-helper calls named for what they do, in line with sibling screens such as class selection and school application. The success dialog must also keep showing the generated account and password correctly.

Right now the activity talks to everything through opaque names. registerPresenter.a(this) attaches the view, and registerPresenter.a(phone, smsCode, …) sends the registration under the same name with a different argument list. registerPresenter.b() in onDestroy detaches it. b_(msg) shows a toast, c_(text) opens a loading dialog and b() closes it. The view callbacks b(login, pass) and c(msg) report success and failure. Since b() and b(String, String) sit next to each other, the success handler reads as if it calls itself. I can't safely change the validation flow until these names say what they do.

I will use the names the surrounding project is moving to: attachView and detachView on the presenter, showToast, showLoadingDialog and dismissLoadingDialog from BaseActivity, and onRegisterSuccess and onRegisterFail as the view callbacks. The presenter gets a registerTeacher method that posts phone, sms-code, stage-id, subject-id, textbook-id, true-name and invite-code. It sends an empty string when the invite code is null and routes the server's phoneReg and passWd, or its message, back to those callbacks. The screenshot helper's path call becomes AddImageUtils.newPngPath. I also considered keeping the old short names as thin aliases beside the new ones. That would leave two vocabularies for the same operations, and other screens such as ClassSelectActivity and ApplySchoolActivity are being renamed at the same time. So I will do a straight rename and update every caller together. The remaining callers of the old names across the project still need a sweep, and the compiler will catch any I miss.

The IntegralDialog constructor takes an integer as its third argument, and this screen passes 20. ApplySchoolActivity goes from 35 to 0 and now sets its layout explicitly, which probably means the dialog's integer codes have been renumbered. For this screen the matching value is 6. I still need to confirm inside IntegralDialog that 6 now selects a layout containing tv_account and tv_password. Otherwise findViewById returns null and filling in the account text crashes when registration succeeds.

Behavior around the finish button has to stay exactly as it is. It is disabled just before the request goes out, and both outcome callbacks must still re-enable it. The existing comment names the callbacks, so it needs updating to onRegisterSuccess and onRegisterFail, or it will point at methods that no longer exist. The failure path still shows the toast before dismissing the loading dialog. onDestroy keeps its null check on registerPresenter before detachView, and in getScreensHotBitmap the dismiss stays in the finally block so the loading dialog closes even if writing the file throws.

The rename does not touch the validation order: name, then name length of at least 2, stage, subject, textbook, phone, then SMS code. The toast strings also stay the same, so users see no difference. The success handler still stores the returned login name and password in account and password for openLoginPage.

A test should check that a valid form calls registerTeacher with the seven values in order and disables the button. Success should call onRegisterSuccess with the server's phoneReg and passWd, fill the dialog fields and re-enable the button. Failure should show the server message and re-enable the button. A null invite code should go out as an empty string, and destroying the activity should detach the presenter without error even if it was never created.